In dark mode, the AI stock info view's buy and sell price values still draw in a fixed dark text colour. On a dark background they are hard to read. These values, and similar spots across the signals and news screens, should follow the theme's main text colour.

AIStockInfoView builds the entry price and close price labels with RichTextBuilder.montageColorSpan. It passes two colours: color_8A8F99 for the "buy price" or "sell price" label and color_1f2533 for the value. color_1f2533 is a fixed dark shade, so it probably does not change with the theme. I'll swap the value colour to main_c1, which is the theme's primary text colour, in both spans. The grey label colour stays as it is. I won't add a dark-mode check here. Pointing at the theme token keeps this in line with the other screens I'm converting, like the pager title colours, the marker views and the calendar rows.

I still need to confirm that main_c1 has both light and dark definitions, because otherwise nothing improves. To test, render the view in each mode and check that the value span uses main_c1's resolved colour while the label span stays color_8A8F99.